When a download is added, the fetch listener tells the active screen's adapter through a generic addDownload call. The adapters for highlights, account posts and account stories now use differently named callbacks for this, so the listener no longer matches them. Each screen should be notified through the callback its adapter actually provides, so download state shows up correctly in the grid.

Right now, when a download is added, FetchActivityListener looks at the current context. For HighlightActivity it calls adapter.addDownload(download). For PostStoryActivity it picks the page from viewPager.getCurrentItem() and finds the fragment. On page 0, AccountPostsFragment2, it calls addDownload. On page 1, AccountStoriesFragment, it also calls addDownload. On page 3, AccountPostsFragment, it calls onDownloadQueued. SavedCollectionActivity already uses onDownloadQueued. The adapters have been reworked, and related files are also renaming their helpers, so these addDownload calls no longer line up with the adapter methods. The highlight and posts-grid adapters probably share the cloned-files path, and the stories adapter has its own "added" callback.

The fix is to call onDownloadForClonedFilesStarted for HighlightActivity and page 0, and onDownloadAdded for page 1. Page 3, the SavedCollection branch and the null checks on f stay as they are. The nearby comment still mentions addDownload for positions 0 and 1, so I should update it. I still need to confirm that each adapter class declares exactly these names. A test should check that, for each current pager item, a queued download reaches the right adapter callback.